The project is moving to the AndroidX flavour of Koin, and the address-selection bottom sheet no longer builds against it or against the current adapter API. The sheet must keep injecting its view model, starting empty and showing each address list it receives.

Right now SelectAddressBottomSheet gets selectAddressViewModel through viewModel from the org.koin.android.viewmodel package. That package belongs to the pre-AndroidX Koin artifact, which the dependency switch drops, so the import has to point at org.koin.androidx.viewmodel.ext.android.viewModel. The delegate keeps the same name and use, so nothing else about injection needs to change. I am not keeping the old artifact next to the new one. That would mean two Koin flavours in one app. The same one-line import fix is needed in every screen that uses viewModel, such as the settings activity and the SMS-code fragment, and probably in others I still need to find.

The adapter fails for a second reason. Calling setItems no longer compiles, probably because the adapter now exposes items as a Kotlin property, and Kotlin code must assign that property instead of calling a setter. The adapter still starts with an empty list, and the LiveData observer from listOfAddressesForAccount still replaces the contents on every emission. Observation stays bound to the fragment through this. A test should confirm the view model resolves from Koin, the sheet starts with no rows, and the rows match the emitted list.